The comments on the timeline view-holder classes are written in English, while the project's team works in Chinese. This makes them slower to read and keep up to date. They should be translated into Chinese with the same meaning, and code behaviour should stay unchanged.

TimelineItemHolderItem has a class Javadoc that describes the status card views from layout fag_timeline_item: author, time, source, the details container and the footer. It also has a one-line comment on layoutAll saying that it holds the TimelineItemDetailsView of the status. Both are in English. The sibling holder TimelineItemDetailsHolderItem is being converted to Chinese in the same pass, so this file has to match it. I am keeping the layout name and the TimelineItemDetailsView identifier in Latin script so they can still be searched.

This change only touches comments. Field names, types and visibility stay as they are. There is nothing to test beyond making sure the file still compiles. I want the wording to carry the same meaning, using 动态 for "status" consistently across both holder files. Other commented files in the project may also need converting; I still need to check them.